The transparency checkerboard behind the mini preview is stretched once across the whole preview, so it does not line up with the image's pixels. It should tile in step with the image's dimensions, so the preview reads like the main canvas.

In the mini preview's draw method, after the 9-patch frame, `pixly.checked` is drawn with the plain position-and-size overload. That maps the texture's full UV range onto `rect`, so the checker pattern is scaled to the preview's size and the image size has no effect on it. The layers drawn after it use source regions of `pixly.imageWidth` by `pixly.imageHeight`, so the background and the pixel art don't share a grid.

I'll switch to the overload that takes explicit texture coordinates. I'll pass u and v as 0 and u2 and v2 as `imageWidth / 2f` and `imageHeight / 2f`, so the texture repeats once per two image pixels in each direction. This relies on `checked` having a Repeat wrap mode, and probably nearest filtering, which still needs a look where the texture is made. Odd image sizes give a half repeat at the edge, which is fine. A test should check that the checker cells line up with image pixels for several image sizes and preview sizes.